The hotel screens of the ESS flow read per-hotel and per-accommodation-option view models from maps on the shared hotels view model. Those maps hand back untyped values, so every caller must cast to HotelDetailsViewModel or AccommodationOptionsViewModel, and controllers also cast their parent activity to EssActivity. The casts clutter long lines and hide type mistakes until runtime. I want these lookups to return the right type directly, so that the compiler checks what the maps hold and callers need no casts. Loading, error and data behaviour must stay exactly the same.

Today the accommodation options controller reaches its state only through casts. When it is created, it takes the hotel's entry from `essDataContainer.essHotelsViewModel.getHotelInfoMap()` by hotel id and casts it to `EssHotelsViewModel.HotelDetailsViewModel`. In `loadAccommodationOptionInfo` it then casts `hotelDetailsViewModel.getVariantsInfoMap().get(...)` to `AccommodationOptionsViewModel` four times. It does this once to set `STATUS_LOADING`, once to call `setData` on success, and once each in the failed-response branch and the throwable branch to set `STATUS_LOAD_ERROR`. The hotel details controller and the details adapter repeat the same casts on the same maps.

The cause is that these map getters probably expose their values untyped, as Object or a raw Map. The casts are the only thing that says what the maps contain. Nothing stops someone from putting the wrong kind of value in. The mistake would surface as a ClassCastException far from where it was made, inside an RxJava callback or while an adapter binds a row.

A cast-free helper on the controller would shorten the lines, but it would only move the unchecked cast into one place. I would rather fix the source: `getHotelInfoMap()` should return a map from hotel id to `HotelDetailsViewModel`, and `getVariantsInfoMap()` should return a map from variant id to `AccommodationOptionsViewModel`. With that, every cast in this controller, the hotel details controller and `EssHotelsDetailsAdapter` can simply go. The same reasoning applies to `EssController`. Since it extends `RxController<EssActivity>`, `getParentActivity()` should already yield an `EssActivity`, so the `(EssActivity)` cast there is redundant and can go as well. The declarations of these getters, and whatever fills the maps, still need a look to confirm the key types and to make sure every `put` inserts the matching view model type.

Runtime behaviour should not change. Java erases generics and inserts its own checkcast at the use site, so a wrong value would still fail, but now the compiler rejects it first. Null handling stays as it is. If the map has no entry for a hotel or variant id, `get` returns null just as before. The comment in the creation path already warns that the field then stays null and its first use throws, and this change does nothing about that. Every status and data write still lands on the same object held in the shared container. The hotel details screen therefore keeps seeing updates made from the options screen.

The affected code is this controller, `EssHotelDetailsController`'s `loadHotelDetails`, both lookups in `EssHotelsDetailsAdapter`, and the `paymentInfoResponseV1` assignment in `EssController`. The adapter's comment still says the cast assumes every map value is a `HotelDetailsViewModel`. Once the cast is gone, that wording probably deserves an update so it describes a typed lookup. Other callers of these getters elsewhere in the project need checking too, because they may still cast or may store values of another type.

The build itself is the main guard, since it proves the maps are typed consistently. A behavioural test should cover the flow end to end. Calling the load for a position should set the variant's status to `STATUS_LOADING`. A successful response should store its data on that same `AccommodationOptionsViewModel`. A failed response and a thrown error should each leave `STATUS_LOAD_ERROR`. Reading that entry back through the shared container's hotel info map should return the same instance the controller modified.